The slider classes RangeModel and SliderWidget now live in the shared value-widget package rather than the old ui.component.slider package. This screen still imports them from the old location, so it no longer compiles. Point it at the current package so the build works again.

This screen imports RangeModel and SliderWidget from se.nornevan.software.trafficbuilder.ui.component.slider. Across the project, slider and range types are being consolidated into se.nornevan.software.trafficbuilder.widget.value. Other screens have already moved their RangeModel, SliderWidget, TextSliderRange, OptionModel and SliderRange imports there, from several older packages. Once the old package is gone, this file breaks on those two imports alone. The fix is to repoint both imports to widget.value. I don't want a re-export shim or leftover classes in the old package, because the other files are moving to the single new location. The remaining imports (BaseScreen, ButtonGroup, IconButton, ListItem, Assets) stay as they are.

I should still check for any fully qualified references to the old package elsewhere in the file or the project. I also need to confirm that the moved classes keep the same names and public API, so the code that uses them compiles unchanged. The real test is a clean build. Beyond that, a quick smoke check that the screen's sliders still render and report values is enough.